The end-of-game code in GameActivity that awards achievements and posts scores is nearly unreadable. It calls members named h(), g(), and Play Games classes reached as com.google.android.gms.games.c.g and com.google.android.gms.games.c.i. Nobody can tell at a glance what is being called, so the logic is hard to check or maintain. It should be written against the Play Games services' named, documented API, like the nearby leaderboard and achievement screens. Behaviour must stay exactly as it is: same boards, same achievements, same step thresholds, and nothing sent when the player is signed out.

Today submitScore in GameActivity first checks h(), which probably means "signed in", though the name does not say so. It then picks a leaderboard id from allowRepeat and colorCount, and the 4-colour board is the default. Each of the six branches increments a "10 of" achievement by 1. It also increments two challenge achievements when step is at or below a threshold, and the stricter challenge needs one step fewer. For 4 colours without repeat the thresholds are 5 and 4, with repeat 6 and 5. For 5 colours they are 7 and 6, then 8 and 7. For 6 colours they are 9 and 8, then 10 and 9. Finally the score goes to the chosen board. Every one of these calls goes through com.google.android.gms.games.c.g.a or com.google.android.gms.games.c.i.a with g() as the first argument, and it is unclear what those members are.

That opacity is the whole problem. To confirm that c.g.a is an achievement increment and not an unlock, or that c.i.a submits a score, I have to trust the context. The leaderboard listeners are being moved to Games.Leaderboards.getLeaderboardIntent and Games.Achievements.getAchievementsIntent. MainActivity is being moved to Games.Players.getCurrentPlayer and getApiClient(). This method is the remaining spot in the game screen that still uses the old forms.

I'll use the Games facade directly: Games.Achievements.increment(getApiClient(), id, 1) and Games.Leaderboards.submitScore(getApiClient(), leaderboardId, score). The signed-in check becomes isSignedIn(). I could instead add small private helpers that wrap the old calls under readable names. That would still leave the real calls opaque and diverge from what the other classes now do. Using the public API keeps the whole project speaking one vocabulary. I am deliberately not restructuring the if/else chain or turning it into a table. This step should only rename calls, so any change in behaviour would stand out in review.

The edge cases come from keeping behaviour exact. When colorCount is not 4, 5 or 6, no branch matches. No achievement is touched, but the score still goes to the 4-colour board, and that must stay so. The comparisons are <=, so a game finished exactly at a threshold still counts. Both challenges fire when the step is at or below the lower threshold. The increment stays 1. When the player is signed out, nothing at all is sent. The first branch assigns the same 4-colour id the default already holds. That is redundant but harmless, and I'll leave it.

GameActivity needs an import of com.google.android.gms.games.Games. I still need to check that the base class com.google.c.a.a.a_2 exposes isSignedIn() and getApiClient() with the same meaning as h() and g(). The listeners already call getApiClient() on an activity, which suggests it exists, but isSignedIn needs confirming. Other places in the project that still call h() or g() should probably get the same treatment, and I should search for them.

A test should run submitScore with a signed-in stub client for each allowRepeat and colorCount combination. It should check which leaderboard gets the score, that the "10 of" achievement is incremented once, and that the two challenges fire at, and just above, their thresholds. Another case should cover an out-of-range colorCount going to the 4-colour board with no achievements. A signed-out run should make no calls at all.